ThumbnailLoadTask refers to the thumbnail view as the nested ImagePreview.ThumbImageView, but the project now expects the top-level class ImagePreview$ThumbImageView. The references should be brought in line so the task compiles and keeps loading and caching preview thumbnails as before.

Today ThumbnailLoadTask uses ImagePreview.ThumbImageView in three places: the view field, the constructor parameter, and the static call getBoundUri inside loadThumbnail. That call supplies the key under which MediaUtils.cacheThumbnail stores the bitmap returned by MediaUtils.loadScaledBitmap. The class the project expects here is ImagePreview$ThumbImageView. I'm not sure why the name takes that form, but I'll follow it, since the neighbouring files are also being brought in line with renamed members. The fix is only to change the type at those three places. The loading logic, the FileNotFoundException handling and the use of position as both scaled width and height stay as they are.

Callers in ImagePreview that construct this task probably pass the thumb view, so they need a look to confirm they hand over the same type. A build check is the main test. Beyond that, a check that a loaded thumbnail is cached under the view's bound URI would confirm the static call still resolves to the same method.